When a dependency can't be resolved, the "not found" error should name the missing type by its plain class name. Today the name goes through an unclear helper. The message should say clearly which type failed, and say it the same way in every resolver.

In `ContainerDependencyProvider`, the first lookup checks the container's instances. If it finds nothing, it asks the factory map for `Dependency::class`. It throws `DependencyNotFoundException` in two places: when there is no factory or the factory returns null, and when the found object is not a `Dependency`. Both messages come from `Container.notFoundMessage(Dependency::class.D())`. It is unclear what `D()` produces, so I will switch both sites to `Dependency::class.simpleName`, the standard reflection property, instead of keeping a custom conversion.

`simpleName` is nullable, so `notFoundMessage` probably needs to accept `String?`; I still need to check that. The same substitution has to go into every sibling resolver so the wording matches everywhere. The second attempt, whose failures reach the caller, should also be checked for its own `D()` use. A test should resolve an unregistered type and also a factory that yields the wrong type. It should assert that the exception message contains the plain class name in both cases.